The week 4x2 widget config preview sometimes highlights the wrong row of the month calendar. On devices whose locale starts the week on Monday, or whose locale needs more than one day to count as a first week, the current week shows up one row off. The highlighted row should always match the Sunday-first grid.

In fillCalendarGrid, whichWeek is taken from a fresh Calendar.getInstance()'s WEEK_OF_MONTH, minus 1, to get a 0-based row. That instance uses the device locale's firstDayOfWeek and minimalDaysInFirstWeek. The grid data comes from AlmanacDataProvider.getMonthDatas, and with MAX_COL = 7 it is probably laid out Sunday-first, with any partial leading week counted as row one. When the locale disagrees, for example Monday-first, or a minimum of 4 days for the first week, WEEK_OF_MONTH can shift by one, or even be 0, which gives a row of -1.

I'll build one Calendar, set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1, and read WEEK_OF_MONTH from it. That matches the grid's assumptions without touching the data provider. I still need to confirm that getMonthDatas really starts on Sunday, and whether other widgets compute the week the same way. A test should pin a Monday-first locale with a date near month boundaries, such as a Sunday on the 1st, and assert the expected row index.